Two transaction problems need fixing. Aborting a transaction in one session should roll back only that session's changes; another session's work, such as bob's added part, must survive. Also, a listener registered on a cloned TransactionParameters must never fire for the original. Today the copy and the original seem to share that state.

ParamsBase.clone copies every field of the source into a new object. It replaces each Map value with a fresh HashMap, but any other value, List fields included, is assigned as is. TransactionParameters probably keeps its transaction listeners in a List. After a clone, the copy and the original then point at the same list, so copy.registerTransactionListener quietly adds the listener to the original too. I add a List branch next to the Map one that wraps the value in a new ArrayList. This keeps clone generic instead of special-casing TransactionParameters. It is a shallow copy, so the listeners themselves are shared, and that is fine. I also update the doc comment to mention lists.

The abort problem lives elsewhere. Abort probably discards or rolls back changes across the shared store instead of only the aborting session's. That code still needs a look. The tests should pin down two things. First, after ctx starts a transaction, adds X-alice and aborts, "list part" seen by bob returns exactly "X-bob". Second, starting and closing a transaction from orig leaves the heard recorder empty after a listener is added to the copy.